The error logger in app.errors reaches into the store-kit module just to discard one kind of error, which ties a small, general utility to a specific feature module. Kind 9 should keep ignoring the subscription history error, but without that dependency. Separately, the shared logger instances in the companion are awkward to use from Java: callers go through the companion and a getter instead of reading a plain static field. Both callers and the logger should be simpler to depend on, with behaviour for every kind unchanged apart from kind 9 no longer needing the store-kit code.

ErrorLogger is an Action1<Any?> that switches on its kind to decide what to do with a value. Most branches either call logThrowable after casting to Throwable, or do nothing, as kinds 8 and 11 do. Kind 9 is the odd one. It casts the value to Throwable and hands it to GLRNStoreKitModule.ignoreSubscriptionHistoryError. That is the only reason this file imports anything from com.weldetra.android.freeway.modules. A package named app.errors should not need to know about a store-kit bridge module just to drop an error on the floor.

The method's name says the error is ignored, and the error is probably also ignored inside GLRNStoreKitModule.requestSubscriptionHistory. That is what I want to preserve. So I make kind 9 an empty branch, matching how 8 and 11 already express "ignore". I add a short comment pointing at requestSubscriptionHistory so a reader knows the empty branch is deliberate and not a forgotten log call. The alternative is to keep a forwarding call but move the helper somewhere neutral. That would add a function whose whole job is to do nothing, and I don't think it earns its place. Before I rely on this, I still need to confirm that ignoreSubscriptionHistoryError really has no side effects, because an empty branch only preserves behaviour if the helper was a no-op.

One edge case shifts slightly. The old branch cast value to Throwable before passing it on, so a non-Throwable value of kind 9 would fail with a ClassCastException. The empty branch never reads the value, so it cannot throw. I see that as harmless: the subscriber is an error handler, and failing inside it helps nobody. I should still note it, though, rather than call the behaviour identical in every case. With the call gone, the import goes too. Whether GLRNStoreKitModule.ignoreSubscriptionHistoryError has any remaining callers needs a look. If it has none, it can be removed in that module.

The second part concerns the companion values, blurrComposerInit through defaultError, kinds 0 to 29. As plain vals they compile to private static fields plus getters reached through Companion. Java call sites therefore have to write something like ErrorLogger.Companion.getStoreKitError(). Marking each one @JvmField exposes it as a public static field on ErrorLogger, so Java can write ErrorLogger.storeKitError. This is legal here because the values are non-private, have no custom accessors and are not const-eligible, since they are object instances. The sorter class alongside it already uses @JvmField for its kind, so this fits the existing style. Kotlin callers see no difference.

What else has to change: every Java caller that currently goes through Companion getters has to be switched to the field form, or it will stop compiling once the getters disappear. I'll search for getX accessor calls on ErrorLogger.Companion across the project and update them in the same change. Any Kotlin code that referenced GLRNStoreKitModule only through this logger is unaffected.

For tests, I want to pin down three things. First, invoking the kind 9 logger with a Throwable neither throws nor logs, and with a non-Throwable value it also does not throw. Second, kinds 6, 7 and 10 still log, while 8, 11 and the default still do nothing, so I haven't disturbed neighbouring branches. Third, a small Java-side compile check reads ErrorLogger.storeKitError and ErrorLogger.defaultError as static fields, confirming the @JvmField exposure holds.